When a guest changes their reservation dates, the modification breakdown's final "to be paid" row must show the new total minus what has already been paid. It should not show some other figure, or guests see the wrong amount due.

The reservation balance mapper already has a test showing that a fully settled reservation ends its items with a bold "[open_balance.to_be_paid]" row at $0.00. I have not checked how mapToModificationDisplay builds that row when a CalculatedModifications is passed in. It probably takes its figure from the old balance's open amount or from the price difference, and neither equals the new total less payments. For a stay whose total goes from 200 to 300, with 100 already paid and nothing pending, the guest owes 200. A figure of 100 would be wrong either way. I still need to confirm which CalculatedModifications field holds the new total and which amount the mapper reads today.

I want to pin this with a test in ReservationBalanceDisplayMapperTest. It uses a change worth 300 in USD against balance(total = 200f, paid = 100f, pending = 0f). It asserts that the last entry in breakdownItems.items is the bold to-be-paid row with Price("$200.00", "200.0 $"). The test needs an import of app.modifications.CalculatedModifications. Pending amounts are a case I should check separately, but this test keeps pending at zero so the subtraction stays plain.